The flags object only keeps one step size, but the solver needs a separate time step for stepping along the trajectory. Without it the time step has no sensible value. It should start out equal to the configured step, both by default and after parameters are parsed.

Right now `Flags` sets `step` to 0.001 in its constructor, and when it reads parameters it overwrites `step` with the value found under `texts[70]`. There is no separate time-step value. Code that wants a time step distinct from the spatial step would either reuse `step` or leave some other value uninitialised. I'm adding a `timeStep` field and giving it a value in both places `step` is set. It copies `step` right after `step` is assigned. That way the default and the parameter-driven path agree, and a user-supplied step carries through to the time step too.

I'm not adding a separate parameter key yet. Tying it to `step` keeps the current behaviour for existing configurations. The field declaration and the solver code that reads `timeStep` still need checking elsewhere. A test should confirm that `timeStep` equals `step` both for a default `Flags` and after setting params with a custom step.